The customer delete listener and its sibling screens call the xUtils database helper through single-letter methods such as b and a. From those names alone nobody can tell a query from a delete or a save. Calls should use the library's descriptive query and delete methods, with the same behaviour.

Today this listener dismisses the dialog and counts DayPlanEntity rows whose "kehuid" equals the customer's id. It does this by passing the result of e.a(...).a(...) to dbUtils.b. If the count is above zero it shows the "该客户有计划正在执行，不可删除" toast. Otherwise it calls dbUtils.a(KeHuXiangQingEntity.class, id), which removes the customer, and then the current sort is reapplied. The letters carry no meaning. The same a stands for building a where clause, a lookup, an update and a delete by id, and b serves for listing rows, for a lookup by id and for saving. Call sites like this are easy to misread. They probably also fail to build against a library that exposes the proper names.

I am mapping each call one to one: findAll, Selector.from, where and deleteById. I am not hiding them behind a new helper, because the point is readable, behaviour-preserving code. The order of steps stays as it is. The dismiss comes first, the toast and the delete stay mutually exclusive, and a DbException still skips the re-sort. The same renaming is needed in the other delete listeners, in MainAdapter (save, delete, findAll) and in ClientTagActivity (findById, findFirst, update). Tests should pin three things. A customer with a pending plan survives and sees the toast. A customer without plans is removed. The sort is reapplied in both cases.